On the edit-job screen, the clear icon vanishes as soon as any character is deleted, even though text remains. Also, when no job is stored, the literal "未填写" is placed into the field as real text, so users must delete it first. The icon should track whether text exists, and the empty case should show a placeholder only.

The onTextChanged handler decides visibility of personInfoImgDelete from count, which is the number of characters inserted by this edit, not the length of the field. A backspace gives count 0, so the icon hides even when the field still holds text. Checking s.length() > 0 instead ties visibility to what is actually in the field. Deleting the last character should hide it, typing anything should show it, and a test should pin the case where one character is deleted from a longer string and the icon stays visible.

On load, the code calls setText with "未填写" when the stored job is empty. That puts the placeholder in as editable text, and it would probably be saved back as the job. I'll set the stored job directly and, when it's empty, use setHint("未填写") so the field is truly empty. The null path still throws on job.equals, and the catch still leaves the field empty, so that case behaves as before. The selection still goes to the end of the text.